Every fragment test builds its own bare AppCompatActivity, adds the fragment to android.R.id.content by hand, and some also idle the main looper themselves. The setup is copied across many test classes, and some copies idle while others do not. Fragment tests should get a hosted, ready-to-use fragment screen in one consistent way, so they stay short and behave alike.

Right now HistoryFragmentTest creates `host` as a field with `Robolectric.buildActivity(AppCompatActivity.class).setup()`. Then each test calls `getSupportFragmentManager().beginTransaction().add(android.R.id.content, new HistoryFragment()).commitNow()` before it checks `ll_empty_view`. PersonalFragmentTest, DiscoverFragmentTest, WorkoutFragmentTest, DiscoverV2FragmentTest and MyWorkoutTest repeat the same steps. Some of them follow it with a one-second `idleFor` on the main looper, and some do not. I want one shared helper in the app's test package. `Screens.host(Class)` returns the activity controller, `Screens.open(Class)` returns the activity, and `Screens.idle()` replaces the local idle helpers.

For HistoryFragmentTest, the field becomes `ActivityController<? extends AppCompatActivity>` built through `Screens.host(HistoryFragment.class)`. The manual transaction goes away, and so does the Robolectric import. The `@After` close keeps working on the controller. PersonalFragmentTest saves prefs before hosting, so there the field has to be assigned inside `open` rather than at declaration. The helper probably idles after committing, which a few tests relied on. A test should still pin that the empty view is visible before any finished day exists.